VoiceInfo no longer builds against the interfaces it implements. ContextInfoProvider now exposes the context info as a Kotlin read-only property, and IVoiceInfo/IAudioInfo appear to expect the audio id, play URL, duration, info list, downloaded flag, read flag and play pointer as properties too. VoiceInfo still provides these through Java-style getter and setter functions, which do not satisfy the interfaces. It should expose the same values as idiomatic Kotlin properties so the voice model compiles and fits the rest of the pojo layer. Every value must stay exactly as it is today, and Java callers must keep working unchanged.

Right now VoiceInfo keeps `contextInfo` and `isRead` in private fields and wraps them in hand-written accessors. `getContextInfo()` creates a ContextInfo when the field is null. `setContextInfo`, `isRead()` and `setRead()` just read or write their field. `getAssemblePlayPointer()` always returns 0, and `setAssemblePlayPointer` does nothing. The IAudioInfo members `getAudioId`, `getAudioPlayUrl`, `getAudioDuration`, `getAudioInfoList` and `isDownloaded` are `override fun`s. That matched Java-shaped interfaces. Now ContextInfoProvider declares `val contextInfo`, and the audio interfaces probably declare properties as well, so an `override fun getContextInfo()` has nothing to override. The build breaks.

The fix is to turn each of these members into a Kotlin property with the same logic. `contextInfo` becomes an overriding `var` that keeps its public setter. Its getter still puts a fresh ContextInfo in place if the backing field is ever null. The declared type is non-null, so that check looks redundant, but I keep it because reflective construction could probably leave the field unset. `isRead` becomes an overriding `var` that defaults to false. `assemblePlayPointer` becomes a `var` whose getter returns 0 and whose setter ignores its argument, which is the same behaviour as today. The audio members become read-only properties with the same bodies: the id falls back to "", the play URL falls back to "", the duration is parsed from `voice_timelen` with 0 as the default, the info list holds only `this`, and the downloaded flag checks the file for `voice_url`. `resetPointer()` and `isValidWithUrl()` stay functions.

While I am here, I am also converting the plain computed getters that are not interface members. These are `getLikeNumText`, `getFollowState`, `isLeadReader` and `getDownloadPath`, which become `likeNumText`, `followState`, `isLeadReader` and `downloadPath`. That keeps the class consistent. I could have kept the functions, or used `@JvmName` tricks to keep both forms. I am not doing either, because the property form is what the interfaces now require. For Java callers the property form also generates the same names: `getContextInfo`/`setContextInfo`, `isRead`/`setRead`, `getAssemblePlayPointer`/`setAssemblePlayPointer`, `getLikeNumText`, `getFollowState`, `isLeadReader`, `isDownloaded`, `getDownloadPath`. Java code should therefore be untouched.

Kotlin callers are what need work. Any Kotlin site that calls `getLikeNumText()`, `getFollowState()`, `isLeadReader()`, `getDownloadPath()`, `getContextInfo()` or `setRead(...)` on a VoiceInfo has to switch to property syntax, and I still need to search for those. Item implements the same interfaces, so its matching members must line up the same way; it is changing alongside. IVoiceInfo's `syncFromVoiceInfo` now takes a nullable VoiceInfo. VoiceInfo's own override of it probably needs a look so that its signature matches and it handles a null argument.

Edge cases to keep exact: `followState` still returns "-1" when `relation_status` is null. `isLeadReader` is true only when `user_title_style` equals "1". `likeNumText` keeps its early return of the default word when `voice_thumbup` is null or empty. Nothing about parcel read and write order should move, since none of these properties are touched there. Setting `assemblePlayPointer` must stay a no-op and must not start storing a value.

A test should build a fresh VoiceInfo and check the following. `contextInfo` is non-null. `isRead` starts false and round-trips through its setter. `assemblePlayPointer` reads 0 even after it is set to another value. `audioId` and `audioPlayUrl` are "" when `voice_id` and `voice_url` are null. `audioDuration` is 0 for an unparsable `voice_timelen`. `audioInfoList` contains exactly the instance. `followState` is "-1" when no relation is set. `isLeadReader` flips only for "1". A small Java-side call through the generated accessors would confirm the JVM names did not change.